Rows on the home screen show raw object dumps instead of readable names. A scene, a suggested element, a suggested document or a suggested learning activity each appears as its default string form. Each row should show the item's name: for elements and documents, the primary name and then the target-language name. Separately, the "Search" button in the app bar does not use the bar's content colour, so it looks different from the icons next to it.

HomeSection builds one clickable Text per item, and the text is item.toString(). The carousel items are types from app.content2 that probably have no meaningful toString, so the user sees object dumps. I'll map each item to its display string in a small private helper kept beside HomeSection. A ScenesFeature shows sceneNamePrimary, or an empty string if that is null. SuggestedElement and SuggestedDocument join whichever of their primary and target names are non-null with " / ", so a missing target doesn't leave a dangling separator. SuggestedLearningActivity shows learningActivity.name. Anything else falls back to toString, so other sections keep their current text. The click handler still receives the original item. I could add toString overrides on the model classes instead, but that mixes UI text into the data types. A test should check the joined form when both names are present, a single name when one is null, an empty row for a scene with no name, and the fallback for other types.

For the search bar: in DefaultSearchBarUiState a TextButton shows the COMMON_SEARCH string, and TextButton applies its own content colour, so the label doesn't match the app bar. I'll read LocalContentColor.current before entering the TextButton, which picks up the bar's colour, and pass it to Text as its color.